The main activity does not read or build like ordinary AndroidX code. Its base class, the tab listener it implements, the fragment, pager and transaction types, and most calls on them use short names whose meaning is unclear (d.b_2, s(), B(), t_2, p_2 and similar). Some imports also point at packages where the resource-id holders and the layout dialog no longer live. The activity should compile against the standard AndroidX and support APIs with their real names, so it can be maintained and checked. The tabs, drawer, dialogs, permission prompts and pager refresh must behave exactly as they do now.

Today MainActivity extends d.b_2 and implements d.a_2.d_2. Its action bar comes from B(), its fragment manager from s(), and its pager adapter, list fragment and transaction are p_2, y_2 and t_2. The overridden methods have names like e, g, j, n, c and q. The call sites make the intent clear. B() returns the action bar that gets a home indicator, tabs and a subtitle. s() is the manager every dialog is shown on. The three one-letter callbacks take a tab and a transaction. The adapter returns four pages and a page title. So these are AppCompatActivity, ActionBar.TabListener, FragmentPagerAdapter, ListFragment and FragmentTransaction, and the fix is to write them under those names.

I map each call from how it is used, not by guessing. In onCreate, w(false), u(true) and v(ic_menu) set show-home, home-as-up and the up indicator. x(2) is the tab navigation mode, and ActionBar.NAVIGATION_MODE_TABS is that value. y(position) selects a navigation item. g(n().h(title).g(this)) adds a new tab with text and a listener. The page listener's c(int) is onPageSelected on a SimpleOnPageChangeListener. On the drawer, f() closes all drawers and G(START) opens one. The permission pair becomes ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. It keeps request code 1, because the comments tie it to case 1 in onRequestPermissionsResult and to the fragments. c0.b_2.a(html, 0) becomes HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, which is the flag value 0, so the notices format the same way. I add @Override to getPageTitle, because it really overrides the adapter method.

The tab callbacks need care. The three methods become onTabUnselected, onTabSelected and onTabReselected. The one that moves the pager, where tab.d() becomes getPosition(), has to land on onTabSelected. If I mix up the names, it still compiles, because all three have the same signature, but tabs stop switching pages. The same risk does not apply to getItem versus getCount, whose signatures differ, but I still check each one against its body.

refreshFragments is the subtle case. It removes every cached fragment before a fresh SectionsPagerAdapter replaces the old one, and the comment says the new adapter starts with an empty cache. I write the commit as commitNowAllowingStateLoss. The removal then finishes before the new adapter attaches and instantiates its pages, so no stale fragment gets reused. It also avoids a crash if a preference change arrives after state is saved. After that, notifyDataSetChanged runs and both the pager and the tab selection go back to position 0, just as they do now.

The imports need fixing too. The resource-id holders now live in res, and LayoutDialogFragment lives in app.adapters. The new LayoutDialogFragment keeps its layout id in its arguments, so a dialog the system recreates still shows the right layout. The setLayout-then-show calls here still fit it. JourneyPlannerResultsActivity now reaches finishStation through MainActivity.JourneyPlannerFragment. I still need to check that the field and any other former static references to MainActivity really live there. The inner StopListFragment, the nearby-stations fragment and onConnected use the same permission calls, so I change them the same way.

A test should pin down that the action bar ends up with four tabs titled from getPageTitle. Selecting a tab should move the pager, and swiping should select the matching tab. The home button should open the drawer, and picking a drawer item should close it. Showing notices with an empty list should still give one line and clear the subtitle. After a data refresh, page 0 and tab 0 should both be current, with no leftover fragments in the manager. A check that the location permission is requested with code 1 when it is missing would guard the link with onRequestPermissionsResult.